In the album images list, rows sometimes show the wrong picture. When a row is recycled while its image is still downloading, it keeps the old row's bitmap until the download ends. A late download for the previous url can then overwrite the image that belongs to the new row. Each row should only ever show its own image, or the default picture while waiting.

Today setImageBitmap asks BitmapCenter.getSmallImageBitmapWithoutCache for the bitmap. If the call returns one at once, the view shows it. Otherwise nothing happens until the callback fires, and the callback then sets either the decoded image or pic_default. That means a recycled ImageView keeps whatever bitmap it had before. Worse, the callback for an old url still writes into a view that now belongs to another position, because it captured imageView and imgUrl with no check that they still go together. This is the usual recycled-view race in list adapters.

My fix is to tag the view with imgUrl and show pic_default right away, before the request starts. In the callback, I compare the tag by reference against the captured imgUrl before touching the view. I keep addBitmapToLocalCache ahead of the check, so a stale download still fills the cache. Reference comparison works because each call sets the exact string it later compares, but it means an identical url rebound as a different string object counts as stale; that costs only a missed update. I assume the callback runs on the UI thread, though that still needs a look. A test should rebind one view to a second url before the first callback arrives, then check that the late callback leaves the view alone.